The bubble attribute conversion in toBubbleAttrs calls collection helpers through cryptic names (CollectionsKt.I, ArraysKt.lI, ArraysKt.ll). That makes it hard to see which gradient colors are used. It should call the standard, readable Kotlin helpers and keep the same behavior.

Right now toBubbleAttrs builds a single-element list. It holds one BubbleAttr whose RadialGradientShader centre is the style's colorStartPoint remapped as 0.8·v + 0.2, with fixed PointF(1,1), an empty RectF, and 0.8f and 3.0f. The list-building call and the two color lookups go through opaque names. From context they are probably listOf, first and last on the colors array, but the names don't say so. A reader can't tell which end of the palette feeds the gradient. The nearby files get the same treatment, for example coerceIn in the tilt handler and getNaN on FloatCompanionObject.

I'll replace those calls with CollectionsKt.listOf, ArraysKt.first and ArraysKt.last and change nothing else. The point remap and the constants stay as they are. One edge case carries over: first and last throw on an empty colors array, so that behavior doesn't change. A test should check that a two-color style gives a single attr. Its start color should equal colors[0], its end color the last entry, and its centre should follow the 0.8·v + 0.2 mapping.